The LoopScaleBinding2 data binding class does not line up with the rest of the project. It refers to the LiveData type under the unclear name `g0_2`. It pulls a text adapter from an `adapters` package and the click listener from a bare `callback` package, where the sibling bindings now use `app.callback`. The goal is for this binding to compile against the real androidx LiveData type, the standard data binding text adapter and the shared callback package. The frequency text and the click wiring should behave exactly as before.

This binding watches a `g0_2<String>` that it gets from the presenter's view model text. `onChangeViewModelText` marks the text stale only for fieldId 0. `onFieldChange` casts local field 0 to that type. When any bit under mask 7 is dirty, `executeBindings` pushes the string into `textView` through `adapters.TextBindingAdapter.setText`. The other bindings that change alongside this one are switching `g0_2` to `androidx.lifecycle.LiveData` and moving `ClickListener` and `ClickHandler` under `app.callback`. If this file keeps the old names, the build probably breaks once those packages go away.

So I'll swap the `g0_2` import for `LiveData` and update the handler signature, the cast in `onFieldChange` and the local `viewModelText` declaration. The callback import moves to `app.callback.ClickListener`. For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with its full name and drop the project's own adapter import. Keeping a local wrapper would only repeat what the library adapter already does, and other bindings are dropping that import too. The library adapter skips the set when the text has not changed. Whether the old adapter did the same still needs a look. If it didn't, the only difference is fewer redundant `setText` calls.

The dirty-flag logic stays as it is. The fieldId 0 check, mask 7 and the click listener on `imageRight` don't change. A test should bind a presenter whose LiveData emits a string and check that `textView` shows it. It should also check that a fieldId other than 0 returns false without changing the flags, and that a click on the right image still reaches the presenter. The remaining files that import `adapters.TextBindingAdapter` or `callback.*` need the same sweep.